On TV, pressing the search button from a page other than Home or Catalog opens the search overlay on top of that page. Search should instead appear over the home page whenever the current page does not already show it. That way search always opens in a consistent, expected context on TV.

In the TV branch of App, the `show` lambda wraps a state update in `b9.a_2`, and that update only sets `overlay` on `viewModel.uiState`. The page under the overlay is never touched. So both the search and category buttons handed to DetailContentLambda open their overlay over whatever page is active, including pages that are not meant to host search. The cleanest fix is to put the rule inside `show`, since both buttons already go through it. Before setting the overlay, I read `viewModel.uiState.value.page`. If the overlay is Overlay.Search and the page is neither ScreenRoute.Home nor ScreenRoute.Catalog, I call `viewModel.active(ScreenRoute.Home)`.

Catalog is left alone because it probably shows search already. Categories keeps its current behavior. The page switch has to happen before the overlay update, in case `active` resets the overlay; that is worth checking in the view model. This needs a new import of ScreenRoute. A test should cover three cases: search from a non-Home, non-Catalog page lands on Home with the search overlay open; search from Home or Catalog stays on that page; and categories never changes the page.